The template editor's add-text panel is broken. The tab click handler still uses the old text classes, the old binding views (the add-text layout, the sticker view, the seek bar), the old adapter selection calls and the activity's old tool and progress fields, none of which match the activity and binding any more. As a result the font, colour, new-text, text, label, border and close tabs cannot work. Switching these tabs should again show the right list, select the right tool, and restore that tool's adapter position and slider value. Closing should clear the edited sticker and show the bottom bar and toolbar again.

The tab click listener switches on `tabIndex`. Every branch casts `activity.binding` to `ActivityTextEditorBinding`. Tabs 0 and 1 swap between the font list and the colour row. Tab 2 builds a new text sticker from `addTextState` and `screenHeight` and adds it to the sticker view, either at once or after layout. It then resets the font adapter to position 0, the colour adapter to -1 and the slider to 100. Tabs 3 to 5 select the TEXT, LABEL or BORDER tool and restore a saved adapter position and slider value. The else branch drops `changeTextLayout`, clears the sticker view's selection, hides the panel and shows `ctlBottom` and `ctlToolBar`.

All of this is written against names the activity no longer has. The text state and sticker class now come from the `textsticker` package, as `AddTextState` and `FilterParams`. The add-text views sit under `textEditorBase`. The sticker view is `textStickerView` and the slider is `sbText`. The activity already sets these up: it attaches a `FolderAdapter` to `rvFont`, a `ColorAdapter` to `rvTextColor` and a seek bar listener to `sbText`. It also exposes `selectedTool` directly, and `ColorPickedListener` and `EditorHost` read it. So the listener has to follow that naming, or the panel it drives never connects to what the activity builds.

I'll import `textsticker.FilterParams` under the alias `TextStickerCustom`, and alias the Glide view-extension object to the old short name as well. That keeps the branch bodies readable and limits the churn to the places that really changed. I could rename the local uses to `FilterParams` everywhere instead, but that changes more lines for no gain in behaviour. Only the alias is new. The construction of the sticker and the `ViewCompat.isLaidOut` check stay as they are.

The adapter calls change too. The font list resets with `setSelected(0)`. The colour adapter moves its highlight with `updateSelection`: -1 for a fresh text, otherwise the stored `selectedFontPosition`, `selectedColorPosition` or `selectedOpacityPosition`. The slider reads the activity's current fields. Tab 3 reads `textShadow` and tab 4 reads `textAlpha`, since the old `textProgress` and `labelProgress` are gone, and tab 5 keeps `textOpacity`. Which saved value belongs with which tool still needs a look against the seek bar listener and `EditorHost`, so that the slider shows what that tool actually edits. `EditorHost` no longer writes the list position into `textAlpha`, so it is worth confirming where each of these fields is set now.

Edge cases stay as they were. Both adapters are nullable fields and are only touched when non-null. That matters if a tab fires before setup has assigned them. The binding cast still throws `ClassCastException` for any other binding type, and the comment says so. The close path must clear the handling sticker before deselecting, so the view holds no stale reference. The sticker for tab 2 must still wait for layout when the view is not laid out yet. I should also check that the activity constructs this listener for each tab view and that no other caller still uses the old field names.

A test should pin down the following. Tab 0 shows `rvFont` and hides `llColor`, and tab 1 does the reverse. Tab 2 adds exactly one sticker, the font adapter ends at 0, the colour adapter at -1 and the slider at 100. Each of tabs 3 to 5 sets `selectedTool` to TEXT, LABEL or BORDER and puts the slider and adapter back to that tool's own saved values, so a value never carries across tools. Closing leaves `changeTextLayout` null, no sticker selected, and the bottom bar and toolbar visible.